On `Movie`, `isResumable` and `isSeries` are functions, so callers must write `isResumable()` and `isSeries()`. They are pure derived state with no arguments or side effects. They should be read-only properties instead, matching the rest of the model's field-style API, and callers read them as `movie.isResumable` and `movie.isSeries`.

Today `isResumable()` returns false unless `watchProgressSeconds` is strictly above `RESUME_MIN_SECONDS`, which means exactly 60 seconds is not enough. When the duration is unknown or zero, progress alone decides. Otherwise progress must stay below `watchDurationSeconds * RESUME_MAX_RATIO`. `isSeries()` treats a null `subjectType` as type 1, so such a movie is never a series even when it has seasons. Neither function takes arguments or mutates anything, so a property with a getter fits better.

I use custom getters rather than stored `val`s. A stored value in the class body would be computed once at construction and stay out of the data class's equality and copy, while a getter recomputes each time. The logic stays exactly as it is, edge cases included. Every call site that writes `isResumable()` or `isSeries()` probably needs the parentheses dropped, so I still need to search the project for them. A test should pin the 60-second boundary, the zero-duration case, and the null `subjectType` with seasons present.